The sticker library's public API is still called through meaningless method names such as `QbscVt()`, `sVfWpR(int)`, `KohkdU()` and `VQPBPW(int)`, and through class names like `EKNEHCNR`. Editor code and tests built on it are hard to read and easy to misuse. The preview activity tests should read a text sticker's text and a placed sticker's matrix through descriptive, self-explaining calls, consistent with how the editor activities and the image editor tests now use the sticker API.

Right now the preview activity test checks a text sticker's content with `((TextSticker) text.sticker).QbscVt()`. It reads a placed sticker's matrix with `activity.stickerView.sVfWpR(0).getMatrix()`, both before the save round-trip and again after `controller.restart().start().resume()`. The sticker library is moving to readable names across the project. `VideoEditorActivity` now uses `getStickers().get(index)`, `getAlpha`, `setAlpha` and `setShowBorderAndIcons`. `ImageEditorFragmentTest` reads text through `getText()` and stickers through `getStickers().get(i)`. This test would no longer compile against the renamed API, so it has to follow along.

I am replacing `QbscVt()` with `getText()` and the positional `sVfWpR(i)` with `getStickers().get(i)`. That matches what the other call sites already do, so the project has one idiom for index access instead of keeping a separate indexed getter. The assertions keep their meaning. The sticker added through the text panel still reads "Hello" with a 0–5000 timing. Live editing in the text tab still updates the first queued sticker to "Bye". The restored sticker's matrix must still equal the one captured after applying the image sticker, which is the real regression check for state surviving export and restart. One thing I should look at is whether `getStickers()` returns the live list in the same order the old indexed accessor used. If it does, index 0 refers to the same sticker and the matrix comparison stays valid.